Calls to YoYo_Animation_With_Listener pass the bare number 8 as the visibility to apply once the animation ends. Nobody can tell from the call site what that means. The calls should say outright that the view ends up gone, so the code is clearer and harder to get wrong.

Today both call sites in SportUrlHandler pass a literal 8 as the last argument to mAnimateView.YoYo_Animation_With_Listener. One fades out mWebView while the page loads. The other fades out mSwipeRefreshLayout before the no-connection view is created. From the surrounding comments, the argument is the visibility the view gets after the animation, and 8 is the value of View.GONE. The behaviour is correct, but the magic number hides that intent, and someone could easily mistype it as another value.

The fix is to pass View.GONE instead of 8. That compiles to the same value, so the runtime behaviour is unchanged. The same literal shows up in SoftKeyboardStateHelper and ExecuteOreoMenu, so I'm replacing it there too, and I should search the project for any other callers still passing 8. No new test is needed beyond confirming the views still end up gone after the fade.